The playlist manager for this audio component has names that say the wrong thing, and it is out of step with the sibling playlist managers being cleaned up alongside it. The computed age of a loaded playlist is named validAge even though it may well be invalid. The arrays passed to the expander are called items and captions when they hold file names and titles. The one-day default for the maximum playlist age is written as a bare millisecond literal. I want these names and the default to read clearly and match the other managers, with no change in behaviour.

Inside loadPlaylist, the code records now, loads the file, and subtracts playlistLoader.timestamp to get validAge. Only after that does it check the value: the playlist is accepted if maxAgeMillis is non-positive, or if the age falls between 0 and maxAgeMillis, both ends inclusive. So the name validAge claims something the next line is about to test. Renaming it to ageMillis describes what the value is and also carries the unit. The sibling managers use the same name for the same calculation, which makes the code easier to compare across components.

The default for the MAX_AGE_MILLISECS extra is 86400000L. A comment explains it means one day. DateUtils.DAY_IN_MILLIS says the same thing without the comment and without anyone having to check the arithmetic. Another manager spells the same value as 1000L * 60 * 60 * 24, and I am changing that one to the platform constant too. That needs an import of android.text.format.DateUtils. I am leaving the comment saying the default is one day, since it is still true. I am also keeping the extra's key string exactly as it is, so that callers sending the extra are unaffected.

In the expansion branch, the arrays read from fileResourceId and titleResourceId are held in variables called items and captions. Calling them files and titles matches the resource ids they come from, and probably matches the parameter order of addTracks. It also sits more naturally next to descriptions and types. The order of the arguments to addTracks stays the same, so the tracks are built exactly as before.

Nothing here should change behaviour. The age comparison keeps its bounds and its inclusive ends, and the default stays one day because the constant has the same value as the old literal. The places I should still check are any existing tests for this class, to confirm they refer to nothing I am renaming. The locals are private to their methods, so probably nothing outside uses them. A useful test would load a playlist with no max-age extra supplied. It should confirm that a saved playlist just under one day old comes back FRESH, and that one just over a day old is not accepted as fresh.